The core start-up path is hard to follow. The work handed off after the component setup has a name that doesn't say it finishes initialization, and its naming doesn't match the other start-up actions. Executor calls also go through an unclear receiver elsewhere. I want consistent, readable naming with no change in behavior.

Today, when the Initializer succeeds, it logs the available services from TapsellInternals.componentsByName. It then passes CoreComponentInitTask(coreComponent) to cpuExecutor, so the rest of the core setup runs off the calling thread. The name reads like another setup step rather than the closing step of start-up. Elsewhere, CoreInitializer's work is being renamed to CoreInitAction, so I'm renaming this one InitCompletionAction to match. It stays a () -> Unit function object, so it still fits the cpuExecutor overload that wraps the lambda and calls execute on the computation pool. A plain rename keeps the threading exactly as it is, which matters more here than any restructuring.

The same cleanup has to reach the other callers. Those that go through WorkManagerInitChecker.tag.cpuExecutor should probably call the top-level cpuExecutor helpers directly. The class itself has to be renamed and its import updated. The else branch that logs a warning doesn't change.

A test should check that, after initialization, the completion action runs on the CPU executor and not on the calling thread.